The code that raises message dialogs and fetches UMI messages uses bare numbers for its severity and dialog-type arguments. In the resource class, the "missing key" error dialogs pass a literal 0. Callers pass 0, 1 or 2 to getUMIMessage. A reader can't tell what these numbers mean, and the two sets conflict: in the dialog call 0 means an error, while in getUMIMessage 0 means information. I want each of these calls to use a named constant that states its severity, so the code reads correctly and future edits don't mix up the two numbering schemes. What users see should not change.

Inside VLocalizedResource, every lookup path (text, mnemonic character, icon, column width, and the resource load itself) builds a message when something is missing. The message names the bundle's ".properties" file. It is shown with VOptionPane.showMessageDialog(null, message, "Error", 0), and the method then returns a fallback: the key, a blank char, null or 25. That literal 0 stands for the error dialog type. VOptionPane is probably a JOptionPane subclass, so VOptionPane.ERROR_MESSAGE probably resolves to that same 0. I should confirm this so the change leaves behaviour exactly as it is. Callers such as CriteriaPanel, SearchPanel and SearchCommon pass 0, 1 and 2 to getUMIMessage. Judging by the dialog types paired with them, these mean info, warning and error. So 0 means "error" in one API and "info" in the other, which is exactly how mistakes creep in.

I will replace the nine literal dialog types in this file with VOptionPane.ERROR_MESSAGE. I considered JOptionPane.ERROR_MESSAGE, which the callers already use. However, this file calls VOptionPane throughout, and using its own constant keeps it from needing another import. For the getUMIMessage severities, the callers need named INFO, WARNING and ERROR values on VLocalizedResource whose values are exactly 0, 1 and 2. I must check that they exist or define them, so that the message prefixes stay the same. Each caller then imports VLocalizedResource and uses the matching name. I also need to look for any remaining callers that still pass bare numbers.

Edge cases are few, because this is a pure renaming of values. The risk is a constant whose value differs from the literal it replaces. A test should check that the constants equal 0, 1 and 2, and that VOptionPane.ERROR_MESSAGE equals 0. It should also check that getUMIMessage returns the same string for each named severity as it did for the old literal.